In NotificationInfo, getP_user_name blanks the acting user's name for certain notification types. It does this by comparing action_type against bare numbers, with a comment asking people to keep them in step with the named constants. The check should use the named action types, so it cannot silently drift if a constant's value changes.

Right now getP_user_name returns an empty string when action_type is 102, 110, 111, 113 or 117, and p_user_name otherwise. The comment says these numbers stand for FOCUSED_QUESTION_NEW_ANSWER, QUESTION_EDITED, ANSWER_DELETED, QUESTION_REDIRECT and ARTICAL_NEW_COMMENT, whose texts read without an acting user. The mapping lives only in that comment. If a constant is renumbered, or someone misreads which literal is which, the wrong notifications lose or keep the name and nothing fails to compile.

I'll compare against the constants themselves and cut the comment down to the reason for blanking. The set of blanked types stays the same: five types, the same ternary, "" versus p_user_name. I'm keeping the chain of equality checks rather than building a set or a switch. Five comparisons read fine, and the constants are probably static final ints, so nothing else changes. I still need to confirm that each constant really holds the value the comment claims; otherwise behaviour shifts. A test should check that each of the five types returns "" and that some other type returns p_user_name unchanged.